The people and life screens each carry their own copy of the screen scaffold, the text field and the bottom sheet. These copies drift apart and lead to cross-feature imports, such as people screens pulling fields in from the life package. I want one shared version of each that every screen uses, so they look and behave the same.

Right now PeopleScreen opens with PeopleScreenFrame, passing a title, a null back action and a TalkButton slot, followed by a lazy content block of items. ContactEditScreen, HelpScreen and CatchUpScreen use the same frame. Those screens also borrow LifeField and LifeSheet from the life package. GuideScreen uses LifeScreenFrame. So there are two frame helpers with what looks like the same signature, plus field and sheet helpers owned by one feature and imported by another. That coupling is the problem.

I'll move these into the shared components package as ScreenFrame, PadsField and PadsSheet. Then each screen imports from components and no longer reaches into a sibling feature. The call sites keep their arguments, so in this file only the import and the call name change. The old feature-local helpers and their remaining callers still need checking so that none is left behind. A test should confirm that the People screen still shows a null back action and the Talk button, and that the item content renders unchanged.